DispatchingFunction imports two Compose runtime types, RememberEventDispatcher and RememberObserverHolder, under meaningless aliases (oa_2, x1_2). The casts and type checks in the kind 1 branch read as noise, so it is hard to tell what is being released or forgotten. Readers should see the real type names. Behavior stays exactly the same. The same alias cleanup is being made in neighbouring files.

Today the kind 1 branch of DispatchingFunction casts target to oa_2 and checks whether second is x1_2 before calling forgetting. Both names are just import aliases for androidx.compose.runtime.internal.RememberEventDispatcher and androidx.compose.runtime.RememberObserverHolder. Next to the fully named ComposeNodeLifecycleCallback and RecomposeScopeImpl checks, the aliased ones look like unrelated types, and that makes the dispatch logic harder to check. I plan to drop the aliases and import both types under their own names, then update the cast and the is-check to match.

I prefer this to adding explanatory comments because the aliases carry no meaning and the real names are not used for anything else here, so there is nothing to clash with. Other files use x1_2 for different things, such as SupervisorJob and PaddingValues. That is more reason to stop using the alias here, though each file's imports are independent. The order of the independent checks and their handlers must not change, because the comment says a value matching several types gets every matching handling. I should still check the rest of this file for any leftover use of oa_2 or x1_2 so it keeps compiling. No behavior changes, so a successful compile plus the existing tests on this dispatch path are enough.